The expanding ring animation in the wifi switch float view can run as two or more overlapping loops after it is reset or shown again. Delayed steps from an earlier loop keep firing: they restart the second ring and schedule yet another cycle. The rings then look doubled and out of rhythm. Each show should drive exactly one ring loop, and a reset should stop the previous loop's pending steps.

Right now startRingAnimation builds a new firstRingSet, starts it, and posts a delayed runnable that animates expandCircle2. After the pause, a further delayed runnable calls startRingAnimation again if dismissed is false. The only guard is that dismissed flag. If the view is reset, or shown again before the old delays fire, dismissed is false again, so the stale runnables still run. Each one restarts the second ring and starts its own recursive chain, and the loops pile up.

I could remove the callbacks, but the runnables are anonymous, so that probably means removing everything posted on the view. Instead I capture the current firstRingSet in a local final variable. Each delayed step checks that it still matches the field. If a reset or a new loop has replaced firstRingSet, the old chain returns quietly. The dismissed branch, which hides both rings, stays as it is. I still need to check that reset and show really assign a new firstRingSet, or clear it. A test should show again mid-cycle and confirm that only one chain keeps rescheduling.